Many activity tests seed the app configuration by writing it straight into the session through BackendRule. That no longer matches how the app gets its configuration at startup, so the tests may exercise the wrong path. Each test should set its configuration the same way the running app obtains it, consistently across all activity tests.

Today WalletActivityTest's configure(slug) calls rule.session.setAppConfig with the formatted CONFIG string, then creates a login session. Many other tests in the suite do the same, in @Before methods and sometimes mid-test. One example is the switch between old and new tracking screens in SpecificTripDetailsActivityTest. Writing directly to the session probably skips whatever the app does with configuration when it starts. So I want one shared test helper in the main test package, StartConfig.store(rule, json), that every test calls instead. Patching each test individually would spread that knowledge across the suite.

The change per test is a one-line swap plus the import. The formatted string and the order of calls stay the same, and configuration is still stored before createLoginSession. Mid-test reconfiguration has to keep working through the helper too. I still need to check how the helper behaves there. The existing assertions in WalletActivityTest should pass unchanged, and that is what shows the helper is equivalent.